The success callbacks in the group member permission screen name their parameter `united`, which says nothing about what it is and differs from what we want across the group screens. Rename it to a clear, consistent name, keeping the switches' behaviour exactly the same.

In MemberPermissionActivity, the slide listeners for lookMemberInfo and applyMemberFriend call vm.setGroupLookMemberInfo and vm.setGroupApplyMemberFriend. Each passes `checkedState ? 1 : 0` and a callback, probably the success callback, that moves the switch to checkedState. That callback's parameter is called `united`. Nothing reads it, but the name is unclear. The other group screens are moving to `data` for the same callbacks, so I rename it to match. Java does not allow `_` as a lambda parameter name, and a name like `ignored` would leave this file out of step with GroupManageActivity and SuperGroupMemberActivity.

The one thing to check is that `data` does not clash with a local or parameter in the enclosing onCreate scope, since lambdas cannot shadow locals. The only names the lambdas capture are checkedState, vm and the two switch fields. Behaviour does not change: the same value goes to the VM, and the switch still updates only inside the callback. A check should confirm that the file compiles and that toggling either switch still sends 1 or 0 and then animates to the new state.